The server test that checks command suggestions for "/" does a plain substring search on the output, so "screen" always passes because "createscreen" contains it. The test should confirm that "screen" and "createscreen" are each offered as separate suggestions.

Right now the test runs "suggest /" on the host and asserts that the output string contains both "screen" and "createscreen". Any output containing "createscreen" also contains "screen", so the first check proves nothing. If the "screen" command stopped being registered, the test would still pass as long as "createscreen" showed up.

I want to split the output into the actual suggestion entries and check membership exactly. The output looks like it has a "Suggestions: " prefix with comma-space separators. I'll trim it, strip that prefix, split on ", ", and wrap the result in List.of so contains() does whole-entry equality. A regex with word boundaries was another option, but a parsed list says the intent more directly. If the output format differs (a different prefix or separator), the split yields wrong tokens and the test fails loudly rather than passing by accident. I'll keep the raw output as the assertion message so a failure shows what came back. This needs a java.util.List import.